Loading multi-F7 results fails when a row's scope is 10000 or above but no model-level member list matches it. The lookup finds nothing, and the code then throws on a null. The load should finish, and such rows should simply have no display text.

In MultiF7Results, each row in doc becomes an mp with its id, name, scope and number. When getInt(5) is at least RangeEnum.VALUE_10000.getValue(), the scope refers to a model-level member list. getStaticMember(modelid, scope) looks that list up and its "name" goes into setText. The comment already says that queryOne returns null when no list matches, yet dy.getString("name") is called without a check. So any stale or deleted list id throws a NullPointerException and the whole result set is lost.

The fix I'll use is a null check around the setText call, leaving text unset when dy is null. I'm not substituting a placeholder or the raw scope number, because that would make up display text. Scope, number and the other fields are still set as before. I'll also update the comment so it says the text is left unset. A test should give a scope of 10000 or more with no matching list, expect no exception and null text, and check that a matching list still supplies the name.